The congestion-control code reads badly. Bytes in flight are reduced by an operator called OffsetDelta, and the smoothed RTT is updated by one called EncodedLength. Both names describe frame encoding rather than what the operators do here. The operators should be renamed so that a reader can follow the RTT and in-flight accounting without guessing.

In QuicConnectionBase, when a sent packet is acknowledged, controller.bytesInFlight is updated through an OffsetDelta built from sent.size. That class's doc says it subtracts a fixed base offset and that a result below zero is an internal error. In the RTT path, controller.smoothedRtt is updated through an EncodedLength built from rtt. The behaviour is fine; the names are misleading. I'll rename the classes to InFlightReducer and SmoothedRttUpdater rather than add new wrapper types, because these two classes are already exactly the operators in use. I keep their fields, their apply logic and their AbstractFrame base unchanged.

The renames also have to reach each class's self-references: the getClass comparison and cast in equals, the class term in hashCode, and the class passed into toString. Otherwise the classes won't compile or will compare wrongly. Any other callers of the old names still need a check. A test should confirm that bytesInFlight drops by sent.size on acknowledgement and that smoothedRtt updates as before. It should also confirm that equals and hashCode hold for instances built with equal arguments.